The player screen still calls the shared-preferences helper by its old name and checks its own `finishing` and `visible` fields before reacting to opus status events. It should use the helper's current name and rely on the activity's real lifecycle state. That keeps it in step with the renamed APIs across the app, and stops the music panel being updated after the screen is closing or hidden.

Right now the save-state path turns `videoLists` into JSON and stores it with `SharedPreferencesUtil.put(..., false)`. Neighbouring code is moving to new method names, such as `setCameraZoom`, `setMaxDistance` and `handleMessage`, so I switch this call to `putWithCommitFlag` with the same key, JSON and `false` flag. The stored value and when it is written should not change. In `onEventMainThread(OpusStatusEvent)` the guard reads `finishing` and `visible`, which are fields this class has to keep updated itself. I would rather ask the activity: `isFinishing()` from the framework, and `isPause()`, which probably comes from `BaseUIActivity`.

One edge case needs care. "Not paused" may not mean exactly what `visible` meant. If `visible` was only cleared in onStop, events that arrive between onPause and onStop now get dropped. I still need to check whether the old fields have other readers or can go. A test should check four things: an event is ignored when finishing, an event is ignored when paused, success shows `statusEvent.opusInfo`, and failure hides the panel.